The oral communication list screen's view-side methods no longer line up with the list view contract. The contract now declares different names, and the header selector and item views use other listener setters. The fragment needs to match these so the screen compiles and behaves as before.

Right now the fragment wires the tab selector through `tabSelector.onEvent(this)`. It implements `setFooterListener(LoadMoreStatus)` and `refreshAdapter(OralCommAdapter)` as overrides. The `ListView` contract in `OralCommunicationListContract` is being reshaped. It now declares `setAdapter(OralCommAdapter)` in place of the oddly named `setFooterListener(OralCommAdapter)`, and it keeps `setLoadMoreStatus(LoadMoreStatus)`. Both of my current `@Override` methods therefore stop matching anything. The selector head view probably exposes `setListener` as its registration method, matching the item view's rename in `OralCommAdapter`.

I'm renaming the overrides rather than adding adapter methods that forward to the new names. That keeps one name per behaviour, and the `@Override` annotations let the compiler flag any mismatch. The method bodies stay as they are. `setAdapter` still checks `isAdded()` and the adapter for null, notifies the data set and hides the footer. Callers in the presenter, and any other implementers of `ListView`, still need a look so they use the new names. A test should confirm that `setLoadMoreStatus` forwards the status to the list, and that `setAdapter` does nothing when the fragment is detached.